The Active Directory role filter adds directory roles to the current user but then always clears the user from the SecurityContext. Later filters and request handling therefore lose both the user and the new roles. The enriched user should stay in the context for the rest of the request.

Right now `filter` wraps the role lookup in a try/finally. When the current user is non-null and not an `AnonymousUser`, it calls `getRolesForUser` and adds each returned role with `user.addRole`. The finally block then calls `SecurityContext.setUser(null)` no matter what happens. The filter returns true, so the chain continues, but by then the thread has no user. Any later authorisation check sees an empty context, and the roles the filter just attached are never used. The fix is to drop the finally block and leave the lookup and role-adding logic as it is, with the method still returning true.

The catch is that something still has to clear the thread's user once the request ends. That probably belongs wherever the context is first populated or torn down, and it needs a look so the user does not leak into the next request on a pooled thread. With the finally block gone, an exception from `getRolesForUser` now propagates with the user still set.

A test should pin down three things:
- After `filter` returns true, `SecurityContext.getUser()` is the same user and carries the looked-up roles.
- An anonymous or null user is left untouched.
- A null role list is tolerated.